The nickname dialog's confirm button still sends its "modify_nickname_cl" event through the old EventTracker. The neighbouring account screens are moving to the shared PalmTracker, so this click should be reported there too. Otherwise nickname confirmations would be tracked apart from the rest of the profile events.

When the confirm button is tapped, NicknameConfirmListener dismisses the dialog. Then, if the weakly held context is still alive, it sends a bundle with "button"/"confirm" under "modify_nickname_cl" through EventTracker.getInstance from app.analytics. After that it hands off to the NicknameCallback. The cancel listener, the person info screen and the address editor are all being pointed at app.seltalio.PalmTracker. If this listener stays on the old class, the confirm events would probably land somewhere other than the cancel events for the same dialog.

I don't want a wrapper or an adapter here. The smallest fix is to swap the import and the getInstance call, because the call site already goes through AppHelpers.sendEventBundle. I still need to check that sendEventBundle accepts a PalmTracker. The null check on the context, the dismiss order and the callback call stay as they are. A test should tap confirm with a live context and assert that PalmTracker records "confirm" under "modify_nickname_cl". It should also check that nothing is sent once the context is gone, and that the callback still runs in both cases.